The pager title views override callbacks named only `a` and `c`, and their comments point at those letters too. A reader cannot tell which callback styles the selected tab and which the deselected one. The callbacks should have names that say which tab state they handle, so the styling code can be read and maintained. Tab behaviour must not change.

`MusicPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two methods. `a` sets 14sp text with `Typeface.DEFAULT`. `c` sets 16sp with `Typeface.DEFAULT_BOLD`. From the values, `a` is the deselected state and `c` the selected one, but nothing in the names says so, and the comments ("against 16sp bold in c") only repeat the letters. I rename them `onDeselected` and `onSelected` and update the comments to match. The bodies stay exactly as they are.

Adding more comments would not help, because the problem is the names themselves. An override has to match the parent's signature, so the parent and the interface it implements probably need the same rename. I still need to check that. If the parent keeps `a`/`c`, these overrides will not compile. If it declares both the old and new names, the old ones could stop being called without any error. Every other subclass needs the same treatment, and `OverlyPagerTitleView` gets it. A test should pin the styling: Music shows 16sp bold when selected and 14sp regular when deselected, and Overly stays at 12sp in both states, with only the weight changing.